The callback that handles the card-delete reply on the card detail screen is written against types and members with unclear, unreadable names instead of the standard AndroidX dialog builder and Retrofit callback API. It also imports the network-check helper from a package the rest of the payment code doesn't use. This makes it hard to read and keeps it out of step with its sibling callbacks. It should read and build against the normal library APIs. Every user-visible behaviour must stay exactly the same: dialogs, messages, the extras passed to the password-warning screen, and when the screen closes.

Right now CardUpdateCallback implements wa.d<BasicModel>. Its onFailure takes a wa.b_2 call, and its onResponse reads the status through response.a.d_3 and the payload through response.b. Its dialogs are built with b_2.a_2, with builder.a.k set to false, builder.a.f holding the message, and builder.c and builder.d called in turn. I can't tell what any of that is from the names. The behaviour does come through, though. On failure it dismisses progress, and if the activity isn't finishing it shows either the busy message or the no-network message, depending on NetworkInfoTool.Isnetwork. On a 200 with a non-empty items payload it decrypts and branches on the result code. On code "2300" it opens InputPasswordWarnActivity, and for any other code it shows ResultMessage. Every dialog is non-cancelable and finishes the activity when "確定" is pressed.

My reading of the members maps them onto known APIs. wa.d, wa.b_2 and wa.e0_2 behave like Retrofit's Callback, Call and Response, with d_3 as the HTTP code and b as the body. The dialog builder behaves like AlertDialog.Builder: k is the cancelable flag, f the message, c the positive button, and d show. I'll rewrite the class against retrofit2 and androidx.appcompat.app.AlertDialog directly. That means code() == 200, body(), setCancelable(false), setMessage, setPositiveButton and show(). I'm not adding an adapter layer that keeps the old names alive. The sibling NicknameUpdateCallback is getting the identical treatment, and SetPasswordActivity and AddCreditCardActivity are being moved to these APIs too, so direct use keeps them consistent.

The one piece that isn't a straight rename is the "2300" branch. It calls z_2.g(jOb, "ResultMessage", bundle, "status_messae", "ResultCode") and stores the return value under "status_code". Probably the helper puts the ResultMessage string into the bundle under "status_messae" and returns the ResultCode string. I'll spell that out as two putString calls using jOb.optString, message first and then code, which keeps the order. The key "status_messae" looks misspelled, but InputPasswordWarnActivity probably reads that exact key, so I'm keeping it as is. I still need to open that activity and confirm which keys it reads. With optString, a missing field yields an empty string. That is worth checking against whatever the helper did, if it is still around.

The import of NetworkInfoTool moves from com.lanvizo.solrito.api to com.lanvizo.okpay.api. The other payment screens already import it from there. I need to verify that the okpay class exposes Isnetwork with a compatible context parameter. BasicModel stays in com.lanvizo.solrito.api.model, and resultbody.items is still decrypted through AppUtils.decrypt.

Some edge cases must come through untouched. onFailure dismisses progress before the isFinishing check, so progress clears even when no dialog appears. A non-200 code, or a null, empty or missing items payload, leaves the screen open without a dialog. The default branch returns after showing its dialog so the screen closes only on confirm. I'm not touching the JSONException handling or the other result-code cases further down. Elsewhere, the caller that enqueues this callback, DeleteCardListener, must now pass a Retrofit Call, and the other callbacks of this screen need the same migration.

A test should pin down a few things. First, a failure while the activity is finishing shows no dialog but still dismisses progress. Second, a failure picks the busy or the no-network text based on the network check. Each dialog should be non-cancelable and should finish the activity on the positive button. A 200 reply whose result code is "2300" should start InputPasswordWarnActivity with "status_messae" and "status_code" carrying ResultMessage and ResultCode. An unknown code should show ResultMessage, and a non-200 reply should leave the activity open.